The timeline renderer still identifies effect sources by their old `name` field, while the rest of the editor now keys effects by a different identifier. The renderer's diagnostic values should use that same identifier. This keeps it consistent with the refactored effect definitions and keeps the project building.

The renderer builds small `Object[]` arrays in three places:
- when it maps a cut to a new renderer,
- when it attaches a particle renderer as a post-child that draws to its parent,
- when it chains a `src` renderer into an FBO feeding `dst`.

Each array holds `source.name` of the renderers involved. These arrays look like leftover diagnostic payloads, since nothing here passes them on. Elsewhere the editor now reads effect identity through `resourceName`, with `effect.id` and `effect.name` replaced by it. So `name` on the source is probably gone or no longer meaningful, and this file has to follow.

I'll switch each `source.name` to `source.resourceName` and leave the chaining logic untouched. Adding an alias for `name` would just keep two identifiers alive after the other panels have already moved. A null `resourceName` is harmless here because the value only lands in an array and is never dereferenced. The `source` objects themselves are read just as before.

There is no real behaviour to test beyond the code compiling. The existing effect-lookup tests should still pass, and the render chain should still be wired the same way.